The profile management screen no longer builds. The shared network listener contract now reports failures with Volley's error type, but this screen still implements its error callback with an older error type. It also goes through in-house wrappers for image loading, for cropping and for the crop library's strings, and other screens are dropping those wrappers.

I want the screen to compile against the current listener and to talk to the underlying libraries directly. Its behaviour must not change. The profile picture should still load without a fade. Picking a photo should still lead to a square crop that is read back on return. The "couldn't pick" toast should still appear.

Today the screen shows the profile picture from one of three sources. The first is `m_imageUri`. If that is empty, it uses `m_imagePath`, with `UrlConfig.serverRoot` put in front when the path has no "http". Otherwise it uses a third URL, prefixed the same way. In every case it builds an `ImageRequest` through `ImageLoader`, sets its public `noFade` field to true and loads it into `mPictureImageView` with a null callback.

Cropping is wired by hand. Under request code 1, it builds an Intent carrying the picked URI as data. It puts a timestamp-named file under `getFilesDir()` in the "output" extra and sets `aspect_x`/`aspect_y` to 1. It then targets `CropImageActivity` and starts the activity for request code 2. Under request code 2 it reads "output" back as a parcelable. When no app can handle picking an image, the toast text comes from `CropStrings.crop__pick_error`. The error callback takes a `NetworkError`.

What forces the change is `NetworkListener`. Its `onError` now takes `(int, VolleyError, Map)`. `NetworkRequest` builds `VolleyError("ERROR_RESULT_FORM")` and passes Volley's own error through. This class overrides `onError`, so its signature has to become `VolleyError` or it stops compiling. The body only calls `printStackTrace` and logs, and both still work on the new type.

Other activities are also moving from wrapper or unclearly named types to real library APIs, such as `ActionBar` and `ActivityCompat`. So I'm doing the same here rather than keeping shims.

For images I'll call Picasso directly. `Picasso.with(this).load(...)` returns a `RequestCreator`, and its `noFade()` is a builder method that changes the creator in place. That means I can call it as a statement on the held variable instead of setting a field. `into(view, null)` keeps the null callback, and the three branches and their URL prefixing stay as they are.

For cropping I'll use the SoundCloud crop library's builder: `Crop.of(source, destination).asSquare().start(this, 2)`. This keeps request code 2 and the 1:1 aspect without my duplicating its extra key names. Reading the result with `Crop.getOutput(data)` keeps both sides on the library's own key. Building the Intent by hand would tie me to key strings the library could rename. The toast moves to the crop library's generated `R.string.crop__pick_error`, the string resource it ships for this purpose.

I need to watch a few edge cases. Request code 1 must still make a fresh timestamped destination, so each crop writes a new file. The existing early return at request code 2 stays. After that, the rest of the code that compares the current image file with the chosen one still gets the destination URI it expects.

`noFade()` has to be called before `into`, or the fade would come back. I also need to check that the Picasso version on the classpath still offers `with(Context)`.

A few things need attention beyond this class. `WebViewHomeActivity`, `AlarmSettingActivity`, `VersionInfoActivity`, `WebViewWeightActivity` and every other `NetworkListener` implementer must take `VolleyError`. The build also has to declare Volley, Picasso and the crop library directly, since this class now imports them by name. The import for `VolleyError` sits among the `lib.*` imports. That is harmless, but I may want to tidy it.

A test should pin down the request-code contract: picking under 1 starts a crop under 2. It should also check that the URI from `Crop.getOutput` equals the destination passed in, and that the crop is square. A simple UI check should confirm the picture loads from each of the three sources without a fade. Finally, a fake `VolleyError` delivered to `onError` should be logged without a crash.